The `Text` helpers (`show`, `Display`, `draw`, `label`, `render`, `text`) are meant to be callable from Java as plain static methods. Today their JVM method names probably come out different from the Kotlin names, so Java callers and lookups by name fail. These exact names should be exposed.

Each of these entry points in `object Text` is already `@JvmStatic` and `@Composable`, so a static method exists on the class. What I suspect goes wrong is the bytecode name. If any parameter has an inline value-class type, which is common in Compose styling arguments like colours or sizes, Kotlin appends a hash suffix to the method name. Java callers then cannot find `show` or `Display` under the names they use. The parameter lists still need checking to confirm that this is the cause.

Renaming the functions or adding separate Java-facing wrappers would add surface area and fight the "other names of show" aliases the screens already rely on. Putting `@JvmName` with the same name on each function pins the JVM name and leaves the Kotlin API unchanged. I need to check that no two overloads in `Text` end up with the same name and the same erased signature, because that would cause a platform declaration clash. Any earlier function in the object that has the same issue should get the same treatment. A test should confirm that a Java call site compiles against each name, or that reflection finds static methods named exactly `show`, `Display`, `draw`, `label`, `render` and `text`.